Several custom views, among them ProgressButton, read their XML attributes by hard-coded numeric positions in the styleable. If an attribute is added, removed or reordered, they silently read the wrong attribute. They should read each attribute by name, so labels, backgrounds and colors stay correct.

In ProgressButton's init, the view pulls the label with a.getString(1) and the background with a.getDrawable(0). A comment explains that index 1 is the label and index 0 the background. That only holds while the declared attribute order in the ProgressButton styleable stays the same. Any edit to that declaration would quietly swap or break these reads with no compile error. The same pattern exists in ProgressSmallButton, SolterioToolbar and RMToolbarLoadingProgressView, so I fix them together.

The generated styleable index constants, such as styleable.ProgressButton_progressButtonText and styleable.ProgressButton_progressButtonBackground, encode the same positions by name. They stay correct when the order changes. The comments about raw indices can then shrink to just noting that both attributes are optional and left unchanged when absent. Behavior should be identical: a missing text or drawable still leaves the button untouched. A test should inflate the view with only the text and only the background, and check that each lands on layout.button.